Several marketplace buyer tests press on-screen controls by calling `performClick()` directly on container views. These include the feedback card's next, send and yes buttons, its positive status option, an offer row, the wants list's sorting and ships-from filters, and the inventory's "all" filter. A direct call skips how a real touch travels through the layout. A control whose visible label swallows the touch, or whose clickable area does not cover what the user sees, would still pass. The tests should press these controls the way a finger does, on the label the user actually sees, so such regressions fail.

Right now the test gets the view behind each control by id and calls `performClick()` on it. For the feedback dialog that means `card_feedback_buttons_next`, `card_feedback_buttons_send`, `card_feedback_buttons_yes` and `card_feedback_step1_positive`. In the offer list it is `offer_row_click`. In the wants list it is `marketplace_wants_filter_sorting` and `marketplace_wants_filter_ships_from`, and on the inventory screen `inventory_other_filter_all`. `performClick()` calls the listener on whatever view it is given. It does no hit-testing and does not check that the view is where the user can touch it. It ignores whether a child on top takes the event first. So these tests only prove that a listener is attached to some container. They do not prove that touching the visible text does anything.

The same file already moves some interactions onto `TestApp.tap`. Earlier in the feedback flow it uses `scrollAndTap` on `fragment_marketplace_purchase_feedback_new_button_text`, and later `TestApp.tap` on `item_country_name` for a country row. The remaining `performClick()` calls are the inconsistent part. I want every user press here to go through the tap path, which delivers a touch the way a finger does. Where a control has a visible child label, the touch should land on that label rather than on the container id. The other test classes get the same treatment. Their release page icons and `_text`/`_title` children are reached through a scroll-then-tap helper, because those icons can lie below a phone's screen.

Concretely, the positive status option is tapped on `card_feedback_step1_positive_text` and the offer row on `offer_row_title`. The two wants filters are tapped on their `_title` children, and the inventory "all" filter on `inventory_other_filter_all_title`. The next, send and yes buttons keep their ids but are pressed with `TestApp.tap`. If a title does not pass its touch up to the clickable parent, the test now fails. That is the point. I still need to check that each of these `_title`/`_text` ids exists in the layouts and sits inside the clickable container. If the tap lands on a view that is not laid out, the test will misbehave for the wrong reason.

I considered calling `performClick()` on the child views. That would just fail or pass depending on where the listener happens to sit, and still tells nothing about touch routing. Using `scrollAndTap` everywhere was another option. The feedback card is a dialog window and the filter rows are row 0 of their lists, so they are probably on screen already. A plain `TestApp.tap` should do for them, though I should confirm nothing there needs scrolling.

Timing is one edge case. Several presses follow right after another, such as picking positive, then next, then send. The existing `waitFor` checks on the validation messages ("You need to select a status before proceeding", "You need to enter a message before proceeding") stay in place. They confirm the taps drove the card's step logic, and they should keep the sequence honest. The sort dialog still opens only after `controller.windowFocusChanged(true)`, and that ordering stays before the sorting tap.

What the tests should pin down is unchanged in outcome. Feedback gets stored with the typed message, and "yes" adds the release to the collection. Sorting by "Price (highest first)" reorders the rows, and ships-from opens `FilterCountryFragment`. The "all" filter shows five items including "Nadia Quartet - Blue Hours". The offer row opens the listing choice. What is new is that each of these outcomes is now reached through a real touch on the visible label.